The point screen's pager adapter, like the app's other tab adapters, is written against fragment-library types and overrides whose names are unclear: it extends m, takes an i_2, returns d_2, and overrides d, f and t. A reader cannot tell which of these is the page count, the tab title or the page factory. The adapter should be expressed in the standard AndroidX fragment pager API, so it is readable and keeps compiling alongside the other adapters, with no change to its tabs or behaviour.

PointPagerAdapter shows three month pages. Its titles array has three entries, and the tab order must match the 30, 90 and 180 day switch in PointActivity. The adapter keeps each created PointFragment in a field so the activity can read and set its category. The base class and member names it uses say nothing about their role. From how they are used, d returns titles.length, f returns titles[position], and t builds the fragment for a position, shifted by one into cases 1 to 3, and returns null for anything else. These are clearly the count, page title and item methods of a fragment pager adapter.

I am switching to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getCount, getPageTitle and getItem. I am not reworking the adapter. The bodies, the cached month fragments, the null for out-of-range positions and the empty string from getSelectedPeriod outside 0 to 2 all stay as they are. The Javadoc on getSelectedPeriod refers to t() and has to become getItem(). The main, online, Q&A, secret and navigator bank adapters get the same migration together with this one, because they all extend the same base. Their callers, which probably pass a FragmentManager, still need a look.

The one real dependency is that getSelectedPeriod reads a field set only in getItem, so a page must be created before it is queried. That is unchanged. A test should check that getCount is 3, that getPageTitle follows the 30, 90 and 180 order, and that getItem returns the cached month fragments for 0 to 2 and null beyond.